The sign-card job tests today check only the host log and the number of opened forms. They never confirm that effecting cards, entering a note, or setting the access tag really changes the stored `wtpm_signcard` records, or that the list later shows those values. A broken persistence layer could pass unnoticed. The tests should prove the effects on stored data and on list rows.

The current SignCardJobsTest drives the wtpm_signcard list through effect, note entry and access-tag dialogs. Its only checks are log lines such as "[wtpm_signcardnote] closed returning {note=打错卡}", counts of "更新成功" messages, and the size of Host.opened. These checks show that dialogs closed and returned values, but they say nothing about whether records 101 and 102 changed in storage. To check that, I want to read Store.stored directly. I am not adding more log checks, because logs describe intent rather than outcome. That means importing kd.bos.host.Store.

Here are the points I want to pin down. First, right after the note dialog confirms, both 101 and 102 still have status "0", so confirming the note alone does not effect them. Second, after the effect-and-confirm flow that yields the second success message, 101 has status "1". Third, after the access dialog returns accesstag=on for both, 102 stores "on". Finally, following the "modifytype" hyperlink on row 0 leads to a ListView whose second row carries note "打错卡". This proves the note persisted and is readable through the list, not just echoed in a log. The row index relies on the list order there, which I should double-check. The companion tests for sign-card apply and sup-sign batch get similar store-level checks.